After a fling, the scroll listener's onScrollStop callback can fire more than once for a single gesture. The velocity recorded when a horizontal drag is released also looks wrong for that direction. Listeners should get exactly one stop per fling, with a direction that matches the gesture.

When a gesture is released, the code computes velocity on horizontalVelocityTracker but then reads getYVelocity() from it into yVelocity. For a tracker named for horizontal movement, that axis looks mismatched, so I read getXVelocity() instead. I keep the name yVelocity because other code reads it, and I need to check how the rest of the class uses it after this release path.

The second problem is in the branch that runs once the fling is over, probably inside computeScroll. It calls onScrollStop whenever the listener is set, the view is not dragging, and Math.abs(yVelocity) exceeds minFlingVelocity. Nothing clears yVelocity afterwards, so each later pass through that branch reports the stop again. I add braces and set yVelocity to 0 right after the callback. That makes the report one-shot while keeping the direction taken from the sign of the last release velocity. A test should check that a single fling produces exactly one onScrollStop, and that its direction matches the sign of the release velocity.